On the checkout shipping screen, when the store has the time-to-receive-order plugin, the Next button is disabled until the receive options load. If that request fails or the device is offline, nothing happens, and Next stays disabled for good, so the user cannot finish checkout. Loading the send times has the same silent failure. It also crashes when the server returns no time options. I want network failures in both places to tell the user there was a connection problem and let them retry without leaving the screen. An empty time list should simply show the placeholder.

Right now the receive-options request disables mNextBtn before it runs, and only a successful response can turn it back on. Its onError and onOffline callbacks are empty, and the comment above the request admits that a failure leaves the button disabled. The send-time request in setupSendTime has the same empty onError and onOffline. That one is worse, because mProgressDialog is probably shown before the request, and on failure nothing dismisses it. The success path also calls mSendTimeOptions.get(0) with no check, so an empty response throws.

For the receive-options request, both failure callbacks will call a shared private helper inside the anonymous listener. The helper shows an indefinite Snackbar on R.id.root with R.string.connection_error and an R.string.retry action. The retry sends the same request again: same url, same listener captured as `this`, same TAG, using NetworkRequests.getRequest. I reuse the existing listener so a successful retry runs the normal success path and enables Next. To reference url inside the inner click listener it has to be effectively final. I still need to check how it is declared. For send times, the helper first dismisses mProgressDialog and then offers a retry that calls setupSendTime(checkoutTimeModel, hasReceivePlugin) again. That re-runs the whole setup, including showing the dialog, so it does not duplicate logic. Those two parameters also need to be final or effectively final.

I chose an indefinite snackbar over a toast or an automatic retry. A toast disappears and leaves the user stuck. Automatic retries could loop while the device is offline. An indefinite snackbar stays visible until the user acts. Retrying may stack a new snackbar if it fails again, and that is acceptable. For the empty-options case, I wrap the pre-fill loop in an isEmpty check. The list then holds only the choose_one placeholder, and the adapter is still notified. I'll update both existing comments so they describe the new behaviour.

A test should check three things. Forcing onError or onOffline on the receive-options request shows the snackbar, and retry issues a request to the same url that, on success, enables Next. Failing the send-times request dismisses the progress dialog, and retry calls setupSendTime again. An empty send-time option list yields a times list containing only the placeholder, with no exception.